ArtifactComparison still builds its toString with Guava's deprecated Objects.toStringHelper, and it imports the NoExtend annotation from the old com.selvovo.api.annotations package. It should use current Guava and the annotation's home under com.selvovo.artifacts, so it compiles cleanly alongside the rest of the artifacts code.

ArtifactComparison's toString calls Objects.toStringHelper(ArtifactComparison.class) and then adds isEmpty, changedFields and schemaDelta, plus probably more fields after those. Guava deprecates that helper in favour of MoreObjects.toStringHelper, which gives the same fluent API and the same output. The sibling classes are moving the same way: Injection, WebPreferences and the cache keys already switch over. The class also imports NoExtend from com.selvovo.api.annotations. The annotation now lives in com.selvovo.artifacts.annotations, and other files, such as the cache supertype and ArtifactLink, already import it from there.

I swap the toString helper to MoreObjects and keep the added field names and their order exactly as they are, so the printed form does not change. I keep the Objects import rather than dropping it, because the class probably still uses Objects for equality or hashing. The import change is mechanical, but any other leftover users of the old annotation package still need a look. A test only needs to pin down that toString still prints the same fields in the same order.